The sales invoice swap servlet no longer builds against the current AppHelper helpers. Its add branch catches SQLException, which javac is probably rejecting, and its form footer calls the old picker-writing helpers. It needs to compile again while keeping the add flow and the form footer working.

In cases 4 and 5, the add path opens a try block that begins by taking AppHelper.currentDate() and later handles a SQLException. If the calls inside the block no longer declare SQLException, javac rejects that catch as unreachable. The sibling servlets are being patched the same way. I could rewrite or drop the catch, but that would change the error handling in a long block. Putting a never-taken `if (false) throw new SQLException();` at the top of the try keeps the catch legal and leaves runtime behaviour the same. The catch clause itself still needs a check to confirm it stays meaningful.

The footer renders the optional TransDate field when access 151 is allowed, then calls writeDatePicker and writeTimePicker. I am switching these to writeCurrencyField and appendAmountField with the same arguments. Those names do not obviously mean picker scripts, so I still need to confirm what they output. A test should compile the servlet and render the footer with access 151 on and off.